When a tafsir page download is interrupted partway, for example because the server drops the connection mid-body, a truncated file can be left on disk under the page's name. The app then treats that partial text as the real tafsir and shows broken content instead of fetching it again. An interrupted tafsir download should leave no file for that page, the same behaviour wanted for translation pages, so that a later visit downloads the full text.

TafsirNewView.showTafsir(page) downloads a page's tafsir into QuranUtils.getTafsirNewDirectory(), named like CRD-Juz_01_322.txt. The write probably streams straight into that final path. If the body stops early, whatever arrived stays on disk, and the next load sees an existing file and trusts it. Translation pages through TranslateView.showTerjemah have the same problem and are handled together, so the tafsir download should get the same treatment.

The fix on the download side is probably to write to a temporary file and move it into place only after the whole body has been read, deleting the temporary file on any failure. That is better than deleting the final file in a catch block, because a file that already existed from an earlier good download is never overwritten or half-truncated. It also keeps other code that checks "file exists" correct without changes. The download code itself still needs a look to confirm where it writes and what it catches.

The test has to pin down a truncated body, not a refused connection, since the no-network case is already tested separately. The cutOff helper in TranslateActivityTest does this: it points QuranSettings at a local proxy socket, answers 200 with a chunked body, sends one chunk of "half\n", and hangs up. In the tafsir test I reuse it, run showTafsir(322) on a TafsirNewView built with 604 - 322, and assert that CRD-Juz_01_322.txt does not exist afterwards. Page 322 differs from the pages the other tests use, so no earlier content gets in the way.